The booking test covers only one path: one signed-in phone books the 16:00 slot at Head Honda Hoang Mai. The whole walk from Explore to the submit tap is written inline in that single test. We want further booking scenarios, with other phones or other slots, and each should not have to copy that long walk. The stub backend's record of a held booking also probably gains a field before the dealer id. The existing test should still confirm that the submit reaches the completion screen and that exactly one 16:00–17:00 booking at dealer 201 is held.

Today booksAServiceAtADealer does everything in one method. It signs in PHONE through Screens.signedIn and opens Explore from the home tab. It picks the dealer and the Winner X vehicle, then waits until the time-slot step shows "16:00" and taps that row. It moves to the review page, checks the dealer, service and plate texts, and taps btn_submit_booking. Then it reads the next intent, skipping one intent that has no component because the photo permission is asked first. It asserts that the intent goes to BookingCompleteActivity and inspects StubBackend.server().bookings(PHONE). The phone and the slot are fixed in the middle of the navigation, so a second scenario would have to copy about forty lines.

I plan to move the navigation into a private static helper that takes the phone and the slot. It runs the same steps and returns the BookingServiceCase2Activity just after the submit tap. I stop it there, and not after the outcome assertions, because other scenarios will probably expect a different result, such as a refused slot or a second booking. Each caller then reads the next intent and the held bookings itself. The slot parameter replaces "16:00" in the wait condition and in the tapRow call. The review assertions stay inside the helper, because every booking should reach the same dealer, service and plate. Those texts stay fixed for now, since only the phone and the slot vary.

The held-booking check currently requires the record to start with "201 ". The stub's record format probably gains a leading field, maybe the phone or a booking id, so I will loosen the check to look for " 201 " anywhere in the record. The end check on " 16:00-17:00" stays the same, as does the count of exactly one booking. " 201 " with spaces on both sides still avoids matching 201 inside a longer number. It does assume that something now comes before the dealer id, so I need to confirm the exact layout in the stub backend.

The permission-intent skip stays in the caller. Any new test that goes on to the completion screen needs the same handling, which I should keep in mind when adding scenarios. The happy-path test should pin down three things: the completion screen is reached, exactly one booking is held for PHONE, and that booking names dealer 201 and the 16:00–17:00 slot. New tests built on the helper can then check other outcomes for other phones and slots.